The dangerous-app row on the antivirus results screen is broken. As soon as it is bound, it crashes with a NullPointerException. Even before the crash it shows no icon, no title, no virus name and no date. Hashing the item also throws, and the item never reports its app as installed.

Each flagged app should show as a working row with:
- its own icon and name,
- a "virus" label saying the app came from an unknown source, since that is why the scan flags it,
- the date the app was first installed.

The row should also report correctly whether its app is still installed and hash consistently. Users need to see which app is at risk before they trust or remove it.

Right now `bindViewHolder` feeds null everywhere. It calls `OptPackageManager.getIcon(null)`, sets the title to null, and sets `virusNameContent` and `virusDateContent` to null. After wiring the buttons it throws a NullPointerException. `isInstalled` builds its map of installed apps and then asks whether it contains the key null, which can never answer for this item. `hashCode` simply throws. So the item's own `packageName` is never used where it matters.

The fix is to drive everything from `packageName`:
- Icon and title come from `OptPackageManager.getIcon` and `getAppName`.
- `isInstalled` looks up `packageName` in its map.
- `hashCode` returns `packageName.hashCode()`. `equals` still needs a look to confirm it also compares by package, so the two agree.
- The virus name is the fixed string `antivirus_virus_unknown_source`. The scan flags apps whose installer is empty and that aren't trusted, so "unknown source" is the honest label rather than a made-up virus name.
- For the date, I look the app up in `OptPackageManager.installedAppMap`. If it is present, I format the `firstInstallTime` from the package manager with the system `DateFormat`. If the app is missing from the map, the date is simply left empty rather than forced.

The bind signature's payload type should be `MutableList<Any?>`, probably to match what `FlexibleItem` declares, as the new `SettingItem` does. Last, the thrown exception at the end of binding goes.

A test should check three things:
- Binding an item for an installed package shows that app's name and icon, the unknown-source label and a formatted install date, without crashing.
- `isInstalled` is true for an installed package and false otherwise.
- Two items for the same package give the same hash.